NewsGeneralFragment reports page start and end through `b_2.a` and `b_2.b` from `com.d.a`, a class whose purpose is unclear from its name. Page tracking should call the Umeng analytics SDK directly, as the other lazy fragments do, so readers and maintainers can see what is being reported.

Today the fragment reacts to visibility changes. When `isVisibleToUser` is true and tracking has not begun, it calls `b_2.a(getPageName())` and sets `isTrackingStarted`. When the fragment is hidden and tracking is on, it calls `b_2.b(getPageName())` and clears the flag. The names `a` and `b` give no hint which call starts a page and which ends it. Other fragments use different wrappers, and in one of them, PurchaseShopFragment, the `b` method is the one called on start. So I only infer the mapping from the call sites: `a` here is start and `b` is end.

I'll import `MobclickAgent` and call `onPageStart` and `onPageEnd` in the same branches. The `isTrackingStarted` guard stays, so each start is matched by exactly one end. I'm matching what the sibling fragments now do rather than adding a local wrapper. If no other class uses the `b_2` import, it probably needs to go. A test should check that visibility toggles produce paired start/end calls with the page name, and that a repeated visible state produces no duplicate starts.